The password-recovery screen, like several other activities and fragments, identifies its request results with bare numbers such as 1000003 and 1000005. These are repeated in the callback that posts messages and in the handler that reads them. Nothing ties a number to its meaning, and the same codes are reused on other screens. A typo would silently drop a result. These codes should be named in one shared place so screens agree on them and readers can tell what each result is.

In FindpswActivity the callback switches on tag. For the verify-code request it sets message.what to 1000003, and for the code-check request it sets 1000005. mHandler then switches on the same literals. On 1000003 it shows the findpsw_dialog_text9 popup, greys the get-code button and starts count_timer. On 1000005 it shows the success dialog. RegisterActivity uses the same 1000003 and 1000005 for the equivalent requests, so the two screens already share these values, but only by coincidence of typing. I'll refer to the existing shared constants class, Constants.GETVERIFYCODE and Constants.VERIFYCODEINFO, and import com.gardevik.cp.Constants here. That class probably also sits behind RequestAPI, so callers and the request layer stay in sync. I'm not inventing per-activity constants, because duplicating definitions would bring back the drift I'm removing.

The constants must be compile-time static finals so they still work as case labels. They also must keep the current numeric values, or requests sent with the old tags won't match. I still need to check that the request side really passes those same constants. The case 1 branch and its failure path stay as they are. A test should drive the callback with each tag and check that the handler shows the right popup or dialog.